The bill module's request callback interface has a name, RequestCallback2, that says nothing about its purpose. The trailing digit makes it look like a leftover variant of some other callback. Anyone reading the bill view model or the result consumer has to open the interface to learn that it only reports a failure message or a typed result for bill requests. The interface should carry a descriptive, bill-specific name wherever it is declared and used, so the code reads clearly. Behaviour must not change.

Today RequestCallback2<T> declares requestFail(String) and requestSuccess(T). BillViewModel builds anonymous instances of it for three requests. requestConsumeTrend handles ConsumeBillTrendResult, requestMonthlyExpenditure handles MonthlyBillExpenditureResult, and requestMonthlySummary handles LiveDataBill<MonthlyBillSummaryResult>. BillResultConsumer keeps a raw RequestCallback2 in a public final field and takes it as a constructor argument next to an int type. The only real problem is the name. It gives no hint that the interface belongs to the bill flow, and the "2" suggests it is a second copy of something.

I'll rename the interface to BillRequestCallback and keep it in the same package. Its two methods keep their names and signatures. Renaming the methods too would mean touching every anonymous implementation body for little gain. Adding a new interface and leaving the old one as a deprecated alias would keep two names for one idea, and that is exactly the confusion I'm trying to remove. A straight rename is the cleanest fix. BillResultConsumer's field stays raw-typed after the rename; tightening that generic is a separate change.

Everything else that refers to the old name has to be updated: the import and the three declarations in BillViewModel, plus the field and constructor parameter in BillResultConsumer. Since the type is public, I still need to search the rest of the project, including the repository's method signatures, for any other references to RequestCallback2 before removing it. Otherwise the build breaks. No test needs new assertions. Compiling the module proves that no stale references remain, and the existing tests should show that success and failure still reach the same LiveData fields.